The LibCCS callback implementations, such as the user-id lookup, logout, authorize and contents-list callbacks, are each tied to a particular presenter and to holder types nested inside it. The sign-in flow uses a different presenter again. The same callbacks cannot be reused across screens. They should depend only on a shared loader abstraction and on standalone holder types, so cloud, sign-in and other flows can share them without duplicated wiring.

Right now UserIdCallbackImpl takes a CloudPresenter.UserHolder and reaches the presenter through callback.owner. From there it uses only presenter.view for the attached-view check and presenter.handler to post ShowDialogRunnable on error, plus, in the success path, whatever it needs to show the email and service name. The sibling callbacks follow the same pattern: LogoutCallbackImpl uses CloudPresenter.LogoutHolder, and ContentsListCallbackImpl uses CloudPresenter.ParentHolder and also touches isLastPage, loadState and currentFolder. JobRepository's sign-in path goes through CloudSignInPresenter.SignInListener instead. Because the holders are nested inside particular presenters, every flow is hard-wired to one presenter. The callbacks only need a small shared surface (view, handler, and for contents the paging fields), so I want that on a common BaseLoader. The holders become top-level classes (MessageHolder, TextHolder, ParentHolder) that expose a loader field.

Here I swap the holder type to MessageHolder and read callback.loader as a BaseLoader. Behaviour stays the same: the view null check still gates every post, and the error code is still read but not passed on. The runnables (ShowDialogRunnable and the others) have to accept the new holder types. AuthorizeCallbackImpl changes from owner.owner to owner.loader, and LoadState moves to BaseLoader. A test should check that nothing is posted when view is null, and that the dialog is posted through the loader's handler when a view is attached.